When an install fails with one of the codes that currently trigger a retry, the upgrade flow just re-runs the install on its own and bypasses the manager's normal error handling. The install result should instead be handled as an upgrade error. A successful install should clear the upgrade's tracked event state, so the manager no longer treats the upgrade as still in progress.

Today, the install result callback calls manager.retryInstall() for four specific error codes. For 4007 and 4003 it shows the download_fail toast, and any other code is only logged. On a successful result it sets manager.pendingInstall to null. That field is separate from the eventType the manager uses to track the current upgrade. So a successful install probably leaves eventType set, and a retryable failure loops back into install without going through the manager's error path.

I am sending those four codes to manager.onUpgradeError() so that failures share one route. The 4007/4003 toast branch stays as it is. On success I clear eventType, which replaces what nulling pendingInstall did. I am not calling the new resetUpgrade() here, because it also zeroes progress and lastProgress. Whether success should reset those counters still needs a look. The comments about retrying and keeping the pending install available are now stale and should be reworded.

Tests should cover four cases:
- Each of the four codes reaches onUpgradeError and no longer retries.
- 4003 and 4007 still toast.
- Success nulls eventType.
- A failed result leaves eventType untouched.